Several test classes each write out the same five steps to put a logged-in customer session in place: preferences for user, token and login status, plus the in-memory user and bearer token. The copies can drift apart. Tests need one shared way to do this that matches what the app's login does.

In MembershipTest, the registration helper reads the token and User from the server reply. It then sets App.pref user, token and login status, and assigns App.user and App.token with the "Bearer " prefix. AccountTest, ContentTest and BookingTest repeat those same five statements. If the app's login ever writes one more field, every copy needs the same edit, and a missed one leaves a test with a half-built session. I'll put one top-level helper in the shared test utilities file, next to swipeLeft and the api caller, and have every test call it. That file then needs imports for App and User.

I'm keeping the helper to exactly those five steps. ContentTest also calls setOnboard(false), but that is specific to that test, so it stays at its own call site and not in the shared helper. The token is passed raw and the helper adds "Bearer ". Callers must not add the prefix themselves. Nothing about session state should change, so the existing tests that log in and then hit the API should pass unchanged.